The FirebaseClientConfig serializer, like its sibling serializers, is still written against a set of placeholder types from `unnamed` rather than the real kotlinx.serialization API. These include the composite encoder and decoder types, a plugin marker, a serializer interface, a string serializer and a structure encoder cast target. It also decides whether to write empty-string fields with a descriptor-wide defaults check instead of asking the encoder about each element. The serializer should build against the actual library types and honour per-element default decisions, so that it behaves like any other plugin-generated serializer.

Today the class imports its composite encoder and decoder types, `Serializer`, `StringSerializer`, `StructureEncoder` and a `PluginGenerated` annotation from `unnamed`, along with a `FirebaseClientConfig` import from the same place. In `serialize` it opens a structure. For each of the four string elements (appId at 0, apiKey at 1, projectId at 2, senderId at 3), it writes the value when `shouldEncodeDefaults(serialDescriptor)` holds or the value is not the empty string. The write goes through a cast to `StructureEncoder`. Both the check and the cast target are not part of the kotlinx.serialization surface we otherwise depend on, since the file already imports `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from the real packages. So the class is only half wired to the library.

The fix is to point everything at the real library. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`, and `StringSerializer` comes from `kotlinx.serialization.internal`. The class implements `kotlinx.serialization.internal.GeneratedSerializer`, which is the interface plugin-generated serializers use. The marker annotation is replaced with the standard `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the usual "This synthesized declaration should not be used directly" message. That keeps the class out of the way of direct callers. The default check becomes `shouldEncodeElementDefault(serialDescriptor, index)`, with the literal index matching each element, and the casts become `CompositeEncoder`. I could simply retype the casts and keep a descriptor-level helper. But the real `CompositeEncoder` decides per element, so asking per index is what lets formats and annotations such as per-property encode-defaults settings take effect. The `FirebaseClientConfig` import from `unnamed` goes away. Presumably the model resolves from the serializer's own package, but I still need to confirm that it compiles.

Edge cases are mostly about the indices. Each element's check must pass the same index used in its `encodeStringElement` call. A mismatch would let one field's default policy govern another. The empty-string comparison through `Objects2.areEqual` stays as it is. So with defaults off, empty fields are still omitted, and non-empty ones are always written. `DecodingErrors` and `Objects2` remain on `unnamed` for now, and I'm not touching the deserialize path beyond the import swap for `CompositeDecoder`.

This is one of a family. ErrorResponse, GmailConnection and MobileAppConfig serializers need the same treatment, including swapping `BooleanSerializer` where used and `Lazy` to `kotlin.Lazy` in MobileAppConfig. MobileAppConfig already implements a `GeneratedSerializer`, but from `unnamed`. Any remaining references to the old `unnamed` types elsewhere probably need a sweep too, so nothing still expects `StructureEncoder` or `shouldEncodeDefaults`.

A test should round-trip FirebaseClientConfig through a JSON format twice. With encodeDefaults off, a config with empty appId and non-empty apiKey should emit only the non-empty keys. With encodeDefaults on, all four keys should appear. Decoding an object missing some keys should yield empty strings for them. Ideally a check that each element index maps to the right property would catch any index mix-up in the default checks.